The stream-copy routine in FileMover names its locals localByteBuffer, localBufferedInputStream and localBufferedOutputStream. The "local" prefixes add noise and make the read/write loop and the cleanup harder to scan. I want these variables to have short, plain names that say what they are. The copy, flush, close and logging behaviour must stay exactly as it is now.

The method reads from inputStream through a BufferedInputStream of 8192 bytes into an 8192-byte array. It writes each chunk to a BufferedOutputStream, adds the chunk size to copied, and flushes when read returns -1. The finally block closes the output stream and then the input stream, each in its own try, and logs any failure under tag. The only problem is readability: the three "local"-prefixed names repeat a fact every Java reader already knows. I'll rename them to buffer, bufferedInput and bufferedOutput. The names stay distinct, and bufferedInput/bufferedOutput still separate the wrappers from the raw inputStream/outputStream parameters, so they don't collide with them.

This is a pure rename inside one method. Every use of the three names has to change: the read call, the write call, the flush, and both closes. Any use I miss won't compile, which makes this easy to check. The 8192 sizes, the close order, the per-close catch blocks and the intern'd message strings all stay as they are. I'm not touching the decoded strings. No other file should be affected, since these are locals. A behavioural test is optional: it would copy a payload larger than 8192 bytes and check the copied bytes and the count.